In MainActivity, every path that opens GalleryActivity for sections one, two and three stores a fixed gallery number in a throwaway local string and then hands that string to the intent on the next line. This happens in the section switch and again in both the normal and fallback branches of each section handler. The repetition adds noise to code that is already heavily duplicated, and it trips "redundant local variable" warnings. The launches should read directly and carry the same title and gallery id as today. User-visible behaviour must not change.

In MainActivity the switch on sectionId declares `String galleryId` at the top. Cases 1, 2 and 3 assign it "1", "2" or "3" just before calling `intent.putExtra("gallery_id", galleryId)`. The three section handlers further down do the same thing with a fresh `String galleryId` inside the else branch, and then again inside the catch block that falls back to opening GalleryActivity. That makes nine places where a literal is copied into a local that is read exactly once, on the very next line. The variable never carries state between statements and never changes after it is assigned. It only makes the reader check that the right number went with the right title.

My plan is to pass the literal straight to putExtra and drop the local everywhere. Once no case assigns the switch-level declaration, it has no reason to exist, so I remove it too. I thought about a small helper that takes a title and an id and starts GalleryActivity, since the same three lines repeat across cases and handlers. That would shrink more code. It would also change the structure of the switch and of the try/catch fallbacks, and I want this to stay a purely mechanical cleanup that is easy to review. Another companion change does the same kind of inlining: the `boolean b = root.mkdirs()` checks in ImagePreiviewActivity become `if (!root.mkdirs())`. That keeps both edits at the same scope.

The edge cases are about keeping behaviour identical. The extra stays a String, so GalleryActivity, which probably reads it with getStringExtra, sees the same value. I must keep every pairing intact: titleOne with "1", titleTwo with "2", titleThree with "3". That applies in the switch and in both branches of each handler, including the catch path that runs when the first branch throws. Case 4 and the other cases keep whatever they do now. I also need to check that removing the switch-level `galleryId` does not break some later case that still reads it. If one does, it keeps a local of its own.

No other file needs to change for this. A test, or at least a quick check, should confirm that triggering sections one to three from both entry points starts GalleryActivity with the expected "title" and "gallery_id" extras. It should include the exception fallback, because that path is easy to miss when editing duplicated blocks.